The message detail screen prints the "time" extra exactly as it arrives, so a pushed notice with a createtime such as "1700000000" shows a bare epoch number. It should show a normal human-readable date, the same way the app formats dates elsewhere.

Right now MessageDetailActivity reads the bundle's "time" string and puts it straight into tv_time. For messages opened from a push, that value is probably the raw createtime in epoch seconds, so the user sees digits and not a date. Title and content are fine as they are. I want to keep the activity simple and pass the string through DateUtils.getStandardDate, which the project already has. That keeps the format the same as other screens, and I don't write a separate SimpleDateFormat here. I still need to check how getStandardDate handles an empty or non-numeric string, because callers other than push may pass something already formatted or nothing at all.

For the test, PushTest opens a type-5 push with createtime "1700000000". It should assert that the detail screen text contains DateUtils.getStandardDate("1700000000"), next to the existing content check.